The request for our own online list is built with a bare literal command code, 94, and nothing says what that number means. It should use the shared named command code instead, so the meaning is clear and the value is kept in one place with the other protocol commands.

Today requestOnlistList in GetSelfOnlineListManager builds an SMessageCmd with the literal (short) 94, sets the callback and puts the message on the "QServer" send list. The number says nothing about its purpose. If the protocol value ever changes, or another class sends the same command, the literal has to be found and kept in sync by hand. CommandConstant in the data package probably already holds the named command codes, so this one should be referenced from there as CMDG_ONLINE_LIST rather than copied as a local constant or a private static field in this manager.

Nothing else in the method changes: the same callback and the same queue name. I still need to check that CMDG_ONLINE_LIST exists in CommandConstant, equals 94, and is a short or fits the SMessageCmd constructor without a cast. A test should assert that the queued message carries command 94.